The multipart upload helpers in LvtuHttpHelper, buildFormStreamPost and buildJsonStreamPost, build their bodies from a class named b_2. The request body base class they sit alongside is named a_2. Neither name says what the class is, so anyone reading the upload code has to open another file to learn it builds a multipart/form-data body. These classes need descriptive names, used consistently everywhere they are referenced, with no change to what any request sends.

Right now buildFormStreamPost and buildJsonStreamPost both declare a com.renrelor.core.c.a.b_2 and construct it one of two ways. With no stream they pass only the params and "UTF-8". With a stream they also pass inputStream, filename and paramName. The class's own doc comment says it writes each name/value pair as a text part and then, if a stream is given, a file part. So it is a multipart entity, and I'm naming it MultipartEntity. Its sibling in com.renrelor.core.c.b, the abstract a_2<T> described as "the body of a request, made from one value", becomes RequestBody.

This is a pure rename. The constructors keep their signatures, the boundary generation stays as is, and the call arguments stay exactly the same. I'm changing the fully qualified references in place rather than adding imports. That keeps the edit narrow and avoids clashing with any other MultipartEntity class on the classpath, since Apache's HTTP client libraries probably have one.

The call sites for RequestBody also have to follow: RequestSpec's field and constructor, the entity parameter of ApiRequest.a, and ProtobufRequestEntity's import and superclass. Other names such as com.renrelor.core.c.c.a_2 look just as unclear, but they do a different job and I'm leaving them for now. Before finishing I still need to search the project for any remaining b_2 or c.b.a_2 references, including reflection or keep rules. The real check is that everything compiles. A test worth having would build both the stream and no-stream posts and confirm the multipart body and content type are unchanged.